When a payment request does not succeed, the payment list screen is left with its progress indicator spinning and no message, so the user cannot tell what happened. The failure should clear the progress and show the same short error toast used when launching a payment fails. The payment query should also be built from the pay info's request address rather than its server address.

The background work in PayRequestTask builds the PayGet URL and stores the parsed PayResponse on PaylistActivity. It then sets isSucceeded from the response status. onPostExecute has a branch for the success path, which probably checks that flag. Any exception while launching a payment path there shows toast 2131165418. When the branch is not taken, nothing runs except super.onPostExecute, so the progress the activity started is never hidden. I am adding an else that calls this.activity.hideProgress() and shows that same toast. I could build a dialog from the response status message instead. Reusing the toast keeps the failure feedback consistent with the launch-error path and works even if the response carries no readable message.

While in this method I am changing the URL base to ServerConfig.getServerUrl(context, payInfo.requestUrl). The serverUrl field looks like the wrong source for this call. I also want to confirm that requestUrl exists on the pay info type and is filled wherever it is built. The request goes through HttpClient.request with the same arguments as before: cacheTime, cacheTime >= 0, and false. This matches the other loaders that already use HttpClient. I still need to check that HttpHelper has no remaining callers. A test should show that an unsuccessful status hides the progress and shows the toast, and that a successful one still takes the normal path.